The news detail screen's state reducers no longer line up with the state they update. They write a field under one name while the state class holds it under another, and the detail model type they use has been renamed. Everything needs to agree again so the module builds and the detail screen keeps working.

Today CurrentNewsDetailUpdate copies the state with `newsItem` set to a `NewsItem` built from `currentNews.element!!`. It passes the order id, the order timestamp, the news itself and `false`. It sets `readMode` from the news `type`, falling back to `ReadMode.READ_MODE.mode`. `NewsDetailState`, however, declares the field as `detailInfo: NewsItem?`. The detail response type in `app.news` is moving to `NewsDetailResult`. I could keep `detailInfo` and point the reducers at it, or add a typealias for the old type. I'd rather rename both throughout, because the reducers already use the name `newsItem` and one consistent name is easier to follow.

The same rename touches CachedNewsDetailUpdate, PostNewsDetailUpdate, NewsDetailStateUpdate and the `ShareCallback` in RenderDetailFragment, along with its doc comment. Other readers of `detailInfo` probably exist and still need a look. The `!!` stays, so a null `currentNews.element` still throws, as the class comment warns. A test should pin down the built item's order id, timestamp, news and `false` flag, and the `readMode` fallback when `type` is null.